The notice comment screen has fallen out of step with the pieces it depends on. The comment adapter's action callbacks, the tag comment request and the tag view model have all been reworked, and this activity still uses the old calls, so it no longer builds. It needs to line up with those APIs so that replying to a comment (tag comments included), liking a comment, and opening the related post keep working exactly as they do today.

Right now the activity registers its callbacks through the adapter's old `setListener` and implements `repeat`, `liked` and `clickPost`. Tag replies are built by assigning properties on `TagCommentPublishRequest` and then sent with `tagViewModel.publishTagComment`. The adapter and the surrounding code are moving to a new vocabulary. The callbacks are now registered with `addCommentActionListener` and named `onPublish`, `onLike` and `onReply`. `onReply` takes a nullable post id, which matches `onContentClick(postId: String?)` on the liked screen. The view model call is now `publishComment`. I only need to rename what this activity calls; the behaviour inside each callback stays as it is.

I could keep the old names as thin aliases on the adapter and the view model. I would rather not, because that leaves two names for each action across these notice screens. For the request, I switch the content, parent and target-comment fields to explicit setter calls and keep `postId` as a plain property assignment. My guess is that those setters no longer pair with getters in a way that Kotlin property syntax can use, but I should confirm that against the request class. The null `parentId` still has to become an empty string. Because `postId` is now nullable, I need to check that `loadPostRecommend` accepts null.

A test should check three things. First, a tag comment reply produces a request with the content, an empty parent id when the parent is null, the post id and the target id. Second, a like marks the row read only in the success callback. Third, opening a post still routes video posts first and then checks shuoshuo.